TrackTabViewJob, the coroutine body that logs "shoppinglist_tab" when the shopping list tab is viewed, still refers to the continuation, unit, result-check, suspension-marker, debug-metadata and scope types by their kotlin.* and kotlinx.coroutines names. The sibling tracking coroutines for explore, settings and profile setup are being moved to the project's own runtime types at the same time. This class should match them so that it builds against the same types and keeps behaving as it does now: one non-suspending pass that rethrows a failed result, then logs the fixed screen name.

TrackTabViewJob extends SuspendLambda and implements Function2. Its constructor and create take kotlin.coroutines.Continuation. The invoke method casts the scope to kotlinx.coroutines.CoroutineScope and then calls invokeSuspend with kotlin.Unit.INSTANCE. The invokeSuspend method reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, sends "shoppinglist_tab" to the i0_2 tracker and returns Unit.INSTANCE. The class annotation is kotlin's DebugMetadata.

The sibling classes (InitTabCoroutine, SettingsScreenTracker and AnalyticsLogCoroutine) are switching to the project's own types. They use x00.d_2 for the continuation, t00.a0_2 with its field a for the unit value, t00.n_2.b for the failure check, y00.a_2 for the suspension marker, z00.e_2 for the metadata annotation and u10.f0_2 for the scope. The names are unclear, but they are what the surrounding code now expects. This class probably no longer fits the overridden signatures or the callers that pass these types, so it has to be brought into line.

I am keeping to the exact mapping the siblings use rather than inventing anything new. SuspendLambda and Function2 keep their kotlin.* names, as they do in the other files. The body stays exactly the same: the marker local is still read and not used, the failure check still runs before tracking, and the screen string stays "shoppinglist_tab" because analytics matching depends on it. For the scope cast I add an import of u10.f0_2 and use the short name. I leave the kotlinx.coroutines.CoroutineScope import in place, as the settings and explore files do. It is probably unused afterwards, but that is harmless. The debug metadata arguments (class name, file name, empty line list, "invokeSuspend") carry over unchanged. create still builds a new instance, passing the tracker through unchanged, so each launch still gets a fresh instance.

Other coroutine classes probably need the same treatment, and the launching view model should be checked to confirm that it passes x00.d_2 continuations. A test should launch the job and check three things: the tracker's d receives "shoppinglist_tab" exactly once, invokeSuspend returns t00.a0_2.a, and a failed result passed in is rethrown before any tracking call happens.